An AdPlaybackItem whose localPath is null throws when hashed, even though equals treats such items as valid and comparable. This breaks putting these items into hash-based sets or maps. Hashing should work for a null localPath and stay consistent with equals.

Today hashCode mirrors equals field by field, but it calls localPath.hashCode() directly. Any item built without a local path therefore throws a NullPointerException as soon as it lands in a HashMap or HashSet, or when something asks for its hash. equals already accepts a null localPath, so the contract is broken only on the hashing side. The fix that fits the existing code is the guard already used for bookingId: treat a null localPath as 0 and leave the rest of the arithmetic alone. Two equal items then keep the same hash. Making localPath non-null at construction would change what callers may pass, so that is not the route.

Device.hashCode has the same problem with orientation and gets the same guard. mediaType and remoteImageUrl are still dereferenced directly, and whether they can be null still needs a look. A test should build two equal items with a null localPath and check that hashCode does not throw and returns the same value for both.